Rotating the device or otherwise recreating the activity while the change-view-mode picker is open crashes the app, and the other picker and confirmation dialogs behave the same way. After a recreate the screen should come back without crashing, and a stale dialog that can no longer report a choice should just go away rather than linger or throw.

ChangeViewModeDialogFragment takes its item list and OnChangeViewModeListener as required constructor arguments. When the fragment manager restores a DialogFragment after a recreate, it builds it with the no-argument constructor. This class has no such constructor, so the restore fails. Even if it got past that, the restored copy would have no listener to forward a tapped item to, because listeners can't be put in a Bundle.

Passing the listener through arguments isn't possible, so I'll give both parameters defaults, an empty list and a null listener, which produces a no-argument constructor. In onCreate I'll dismiss when the listener is null, since that only happens for a restored copy, and the adapter callback will call the listener with a safe call. The share, gender, category, country and back-confirmation dialogs need the same treatment. A test should recreate the activity with the dialog open and check that nothing crashes and that the dialog is gone.